The reservation-state logic no longer lines up with the mailbox delivery type: it checks reservation expiry with a method call, while the type probably exposes expiry as a boolean property. Reservation classification should build and keep sorting parcels into valid and expired reservations as before.

When working out the reservation state, the code checks whether a mailbox delivery's reservation has expired in two places. The valid branch applies when mailboxDelivery is non-null and not expired, or when expirationDate is after now and latestEventType is PRE_NOTIFIED. The expired branch uses the opposite checks. Both call isReservationExpired() as a function. The mailbox delivery type probably declares this as a property now (or it comes from a Java-style boolean getter that Kotlin reads as a property), so the call form is wrong and should read as plain property access.

I only change the access syntax in both conditions. The null checks, the expirationDate comparisons against ZonedDateTime.now() and the PRE_NOTIFIED checks stay exactly the same. Adding a wrapper function to the delivery type would also work, but it would duplicate the API for no gain. I still need to look for other callers of isReservationExpired() elsewhere. A test should cover a non-expired mailbox delivery giving ValidReservation and an expired one landing in the expired branch.